The task repository's insert and remove calls only accept the old task type. Tasks built on the newer task model can't be saved to or removed from the task database. Both calls need to accept the new task type so those tasks get persisted and cleaned up like the old ones.

Today `insertTask` and `removeTask` in `TaskRepository` take a `Task<T>` where `T: Parcelable`. Each builds a `TaskEntity` from the uid and `task.taskType`, and `insertTask` then upserts it through `ucDatabase.getTaskDao()`. The need is that task objects are moving to a different type, `Task2<T>`. Callers holding the new type can't reach the database through these functions, so I'm changing both parameter types to `Task2<T>`.

I could add overloads and keep accepting both types. But that duplicates the entity-building logic, and the repository only ever reads `taskType` and the fields for the entity. So a straight swap is simpler, provided `Task2` exposes the same properties. I still need to check that. Every caller that passes the old `Task` has to move to `Task2` as well, probably in the task runners and workers. A test should show that inserting a `Task2` stores an entity with the right `taskId` and `taskType`, that reinserting the same uid replaces it, and that removing it clears it.